AudioAdapter2, the multi-track list adapter, cannot be built from a list of file paths. A screen cannot hand it its audio files and get playable rows. Each row should play, seek by dragging its start mark, and delete, all through one player that all rows share. That player's state should show on whichever row is playing.

AudioAdapter2 already has fields for paths, holders and the player, and it has a static defaultType. It also uses a PlayerListener that mirrors the player's state onto the playing row. What it lacks is a public constructor that takes the paths and wires these together. Without one, nothing ties the rows to a shared IAudioPlayer, and the adapter cannot be built from outside. I will add AudioAdapter2(ArrayList paths). It stores the list as given, so deleting a row changes the caller's list. It starts an empty holders list, creates one AudioPlayerImpl, and sets a PlayerListener on it bound to this adapter.

I give the adapter one player rather than one per row. That way, starting or seeking one row stops the others, and the listener only has to update the row in `playing`. I still need to confirm that AudioPlayerImpl sits in stark.common.basic.media.audio and can be built with no arguments.

A Robolectric test should cover the basic flow. Clicking row 0 makes it `playing` and shows play_pause. Dragging row 1's mark to half its width moves playback to row 1, starting near the middle, and resets row 0's icon to play_start. Deleting the playing row stops the player, clears `playing`, and leaves one path.